The delayed token check in ChatService is scheduled and cancelled using bare numbers: the message id 200 and a 30-second delay. These must match the named constants by hand, and comments warn that a mismatch lets a released socket still receive a stale token check. Wanted: the scheduling and cancellation always refer to the same definition, so changing one value cannot silently break the pairing.

Right now the connected branch posts handler.obtainMessage(200, false) with a delay of 30 * 1000L. releaseSocket calls handler.removeMessages(200). Meanwhile the companion already declares HANDLER_MESSAGE_CHECK_TOKEN = 200 and HANDLER_MESSAGE_CHECK_TOKEN_TIME = 30000L. The values agree today only by convention. The comments on the constant and in releaseSocket exist only to remind people to keep two places in sync. If someone edits the constant, a pending CheckTokenWhileConnected callback could survive releaseSocket and fire against a released socket.

The fix is to use the existing constants at both sites rather than add anything new. I will replace the literals in sendMessageDelayed and removeMessages, which makes the sync comments obsolete. Then I rewrite them to say what the message is: a delayed token check that checkChatToken and releaseSocket remove by this id. That checkChatToken also drops pending checks by this id needs a quick look while I'm there. Behaviour shouldn't change, because the values are identical. Any other literal 200 or 30000 tied to this handler should probably get the same treatment, so I'll search the file. A test should schedule the check after a connect, call releaseSocket, and assert the handler no longer holds a message with HANDLER_MESSAGE_CHECK_TOKEN.